Several event handlers in this window, and in the sibling windows, take parameters with meaningless names such as i, parameter, z, n1 and s. A reader cannot tell what the back-key handler or the database-connect callback is given. The parameters should carry descriptive Chinese names that match the event semantics and are consistent across windows. Behaviour must not change.

Today 测计肥料窗口$按下某键 takes (int i, BooleanReferenceParameter parameter). It checks i == 4 for the back key, and it reads and writes the flag back unchanged. MySQL直连1$连接数据库完毕 takes boolean z, and its comment even has to explain what z means. I'm renaming these to 键代码 and 返回值, and to 成功. Those names match what I'm using in the other windows: 键代码 for every 按下某键 handler, 返回值 for the reference flag where it had no meaningful name, and 手势类型, 表项索引, 项目索引 and 返回数据 elsewhere. The one exception is where a window already has a descriptive name such as gz跳过父窗口的处理 or 禁止; I leave those alone rather than force uniformity.

This is a rename only. The event dispatch probably binds by the method name plus the parameter types, not by the parameter names, so changing the names should not affect wiring, though I'll confirm the binding mechanism doesn't reflect on parameter names. The comment in the connect callback has to be updated so it refers to 成功, not the old z. Nothing else in either body changes. The back key still slides and switches to 测土施肥窗口, and the failure path still skips refreshing the shared results. A test only needs to confirm that behaviour stays the same: key 4 switches windows and leaves the flag as it was, other keys pass through, and a false connect result leaves GlobalState.查询结果 untouched.